The reading-history screen builds its grid layout manager with a bare integer 1 for the orientation. A comment is the only thing that explains it means vertical. The orientation should be stated by name so the intent is clear, and behaviour must stay exactly the same.

In the view setup of ReadHistoryFragment, the GridLayoutManager is built with the context, 12 spans, the literal 1 for orientation, and false for reverse layout. A comment notes that 1 means VERTICAL. The code works, but the meaning lives only in the comment. Anyone reading the call has to trust that note or look up the constant's value. RecyclerView exposes a named VERTICAL constant, and using it makes the call say what it means. The comment can then shrink to "12 spans, vertical, not reversed."

I'm changing only the orientation argument. The span count of 12, the reverse flag, and the assignment to layoutManager and recyclerView stay as they are. RecyclerView is already used in this file for the scroll listener, so no new import should be needed. Since RecyclerView.VERTICAL should equal 1, nothing changes at runtime. A quick check that the history grid still scrolls vertically with the same span layout is enough.